LabelAdapter and several sibling Apollo adapters implement the raw Adapter interface. Their fromJson returns Object and toJson takes Object, so callers must cast results and the compiler cannot catch a wrong value being passed in. Each adapter should declare the concrete type it handles, so reads and writes of BillOptionChip and similar types are checked at compile time.

Today LabelAdapter implements Adapter with no type argument. fromJson builds a BillOptionChip from label, labelColor, backgroundColor and icon but is declared to return Object. toJson accepts an Object and immediately casts it to BillOptionChip. Because of that, any caller that gets a chip from fromJson has to cast it. Passing toJson something other than a chip compiles fine and only fails at runtime with a ClassCastException. The same raw pattern appears in IconTermAdapter, ToggleAdapter, ColorAdapter, IconTextAdapter2, LanneVikAdapter5, TitleAdapter and IdAdapter2, so I want to fix them all together.

I'll parameterise each one as Adapter<ConcreteType> and narrow the signatures: fromJson returns the concrete type, and toJson takes it as its value parameter. Leaving the existing cast inside toJson costs nothing at runtime, so I keep the edit small. The parsing logic, FIELD_NAMES and INSTANCE stay the same. Any call sites that cast the result of these adapters, or pass them where a raw Adapter is expected, probably need a look for now-redundant casts or generic mismatches. A test should round-trip a BillOptionChip through fromJson and toJson and compile without any casts.